The connectivity check used across many activities is a class named just `b` with a method `a()`. This makes call sites like `connectionDetector.a()` unreadable. It should be renamed to something descriptive so every screen's network gate says what it checks, with unchanged behavior.

In MonographInfoActivity, onCreate builds `connectionDetector` from `com.handmark.pulltorefresh.library.internal.b`, passing the application context and the activity. Only when `a()` returns true does it show a ProgressDialog and go on to load. The same pattern, with either one or two constructor arguments, repeats in EventListActivity, SpecialtyActivity, all three Guidelines screens, the topic list and detail base classes, and others. Nothing in the name `b.a()` says it reports network availability. Some callers even carry comments like "only when a() is true" to explain it.

I am renaming the class to `NetworkChecker` and the method to `isConnected()`, keeping the package and both constructor overloads. A thin wrapper would leave the cryptic name in place. This is a pure rename: the class itself and every call site have to change together or the build breaks. The declared type of each `connectionDetector` field also needs a look. Tests should confirm that every caller still compiles and that the gating logic still behaves the same when connected and when offline.